In the multi-select custom field dialog, the list of per-item checked flags is held in a variable with a generic name that says nothing about its contents. Give it a name that makes its purpose clear, so the code is easier to read, with behaviour left unchanged.

While building the dialog, the code walks the items and records one Boolean per item: whether that exact string is in selectedItems. It then unboxes that list, index by index, into the primitive boolean[] checkedItems that the dialog takes. The intermediate list is called arrayList, which names its implementation rather than its meaning. A reader has to trace the loop to learn it holds checked states, and it sits next to checkedItems, which makes the two easy to mix up.

I am renaming it to checkedStates everywhere it appears: the declaration, the add call in the loop, and the size and iterator calls used to fill checkedItems. It is a purely local rename. The raw List type, the null check on selectedItems and the unboxing loop all stay as they are. Since nothing observable changes, existing tests should keep passing. At most, one test could check that checkedItems matches the items' membership in selectedItems, including the case of an empty item list.